On the railway point recording screen, the stake result for two-point and three-point work comes out wrong. The value the code treats as the azimuth of the start-to-right-point line is actually a planar distance, so every angle derived from it is meaningless. A failed line compute also leaves the previously selected mode active. The start-to-right-point direction should be a true azimuth in degrees, matching how the stake angle is already computed, and a failed compute should leave no mode selected.

In the stake computation, `distancetemp` carries a comment saying it is the azimuth computed from coordinates, but it is filled from `GeoUtils.planarDistance` between `startPoint` and `rightPoint`. Right after it, `angleTemp2` is computed as `Math.atan2` of the east difference over the north difference, converted to degrees. A negative result is lifted by 360. So the two values that are later combined have different units: a length and a bearing. I'll compute `distancetemp` the same way as `angleTemp2`: `atan2((rightPoint.east - startPoint.east), (rightPoint.north - startPoint.north))`, converted to degrees, with the same `< 0.000000001` adjustment. That puts both in the 0–360 range with identical conventions. I'm keeping the odd name `distancetemp` so the code that reads it further down doesn't change. I should still check that this downstream code expects degrees and not radians. One edge case: if the two points coincide, atan2(0,0) gives 0, which the threshold turns into 360. `angleTemp2` behaves the same way, so the two stay consistent.

Separately, the three click branches for the single-mode, two-point and three-point intersect buttons already clear `pointState` when `computeLine` fails. They leave `currentMode` untouched, so a stale mode could drive later actions against a null state. Setting `currentMode = -1` in each failure path fixes that, assuming -1 is the "no mode" value elsewhere; I'll confirm. A test should cover two things: a right point due east of the start gives 90°, and due south-west gives 225°. It should also check that a failed compute leaves both `pointState` null and `currentMode` at -1.